The lock screen that appears during a run when the screen turns off, and the metric picker opened from the run screen, both start listening for training count broadcasts but never stop. Once closed they keep receiving counts and leak their receivers, and each new instance adds another live listener. After either screen is destroyed, it should hold no registration for the count action.

Today ScreenLockActivity creates a TrainingDataReceiver as a local variable in onCreate and registers it for TrainingDataReceiver.ACTION_COUNT. After onCreate the reference is gone, so nothing can ever unregister it. TrainingChangeShowActivity keeps its receiver in the mDataReceiver field but has no onDestroy. In both cases the activity goes away while the registration stays, which keeps the dead activity reachable and keeps its handler running on every count broadcast. The fix is to make the lock screen's receiver a field and to add an onDestroy to each activity that unregisters before calling super. I pair the unregister with onDestroy rather than onPause/onStop because registration happens in onCreate. The lock screen also has to keep updating while it is visible, so moving both calls into onResume/onPause would change behaviour for no gain. One thing I still need to check is that every path reaching onDestroy actually went through the registration. If onCreate can finish early before registering, unregisterReceiver would throw.

The test in RunJobsTest should set up each activity through its real lifecycle, exercise it the way a user would, and then destroy it. For the lock screen that means clicking btn_next. For the picker it means starting it with the textviewid, textstr and type extras and clicking a grid item. The test then asserts on the application shadow that neither activity still has a listener for "com.cyraren.training.data.count". Clicking before destroying matters because both screens call finish() from their handlers, and the cleanup has to hold on that path too.